Across the Compose UI classes in app.player2 and com.elrelor.lite.ui.components, null-parameter checks and equality comparisons go through the opaque helpers w3.m_2.h and w3.m_2.c. Their names say nothing, so anyone reading AnimatedPanel or its sibling classes has to look elsewhere to learn what each line does. I want these call sites expressed with the standard Kotlin runtime intrinsics so the intent is clear where it is used. Behaviour must not change: the same parameter gets checked with the same name string, and the same composite-key comparison decides whether the key is written.

In AnimatedPanel's invoke, the animated scope argument is checked with w3.m_2.h(animatedScope2, "$this$AnimatedVisibility"). Twice, once for iCompoundKeyHash and once for iCompoundKeyHash2, the code decides whether to call a0.i_2.r. It does so when composerImpl.O is set or when !w3.m_2.c(composerImpl.P(), Integer.valueOf(hash)) holds. From the usage, h is probably a null-parameter assertion that takes the parameter name, and c is probably a null-aware equality check. Nothing at the call site says so, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the scope check and areEqual for the key comparisons. I prefer this over renaming or wrapping the w3.m_2 helpers. Intrinsics is the well-known runtime API, and the sibling classes (SystemNoticeItem, WatchSurfaceContent, LyricsStyleItem, MusicListItems) are moving to the same calls, so the codebase stays consistent. The equivalence still needs a check in w3.m_2 before I rely on it. c must treat null like areEqual, comparing two nulls as equal and never throwing. h must throw the same kind of exception for a null argument. If either differs, swapping the call changes behaviour. The O-or-not-equal logic stays as it is, and so does the exact "$this$AnimatedVisibility" string.

Each file needs the Intrinsics import. After the sweep I should search for any remaining w3.m_2.h or w3.m_2.c callers before deciding whether those helpers can go. A test should pin two things. First, a null scope throws with "$this$AnimatedVisibility" in the message. Second, a0.i_2.r runs when O is true or the stored value differs from the hash, and is skipped when O is false and the stored value equals the boxed hash.